The download manager view model hands out raw, untyped LiveData from its getters for items, the active item, change notifications, actions and the selected item. Observers must cast values themselves, and wrong types surface only at runtime. The getters should expose properly typed LiveData.

In DLMgrViewModel, getItems, getActiveItemEvent, getChangedEvent, getActionEvent and getSelectedItemEvent all return raw LiveData. Callers therefore receive Object in their observers and cast, which hides mismatches from the compiler and produces raw-type warnings. The element types follow from how each source is used. activeItemEvent and selectedItemEvent are set with a DLQueueData, so both getters become LiveData<DLQueueData>. getItems becomes LiveData<List<DLQueueData>>, which I still need to confirm against how combinedResult is built from queryResult. actionEvent is probably an integer action code, so its getter becomes LiveData<Integer>. changedEvent carries no payload, so its getter becomes LiveData<Void>.

I am only adding type arguments to the return types, not restructuring. The backing fields, and whatever builds combinedResult, need matching generic types or the returns will not compile cleanly. Fragments observing these events should drop their casts. The same tightening is happening in MyNovelsFragVM alongside a rename to getSavedStateHandle, so the BaseViewModel call sites need a look too. The compiler is the real check here. A simple test can observe each event and assert the received value's type without a cast.